The generated GraphQL model classes now expose the type name as `__typename`, not `typename`. Hand-written marshallers such as the one for `LiveEventsCountQuery.LiveEventsCount` still read `typename`. They no longer compile against the models and need to read the new property.

The marshaller for `LiveEventsCountQuery.LiveEventsCount` writes three values by position through the `n` and `j` extensions. These are the typename at `FIELDS[0]`, `count` at `FIELDS[1]` and `label` at `FIELDS[2]`. The typename comes from `liveEventsCount.typename`, and the models now spell that property `__typename`. This matches the GraphQL response key, so the reference breaks. The fix is to read `liveEventsCount.__typename` and leave the index pairing and the other two writes alone. The comment warns that reordering `FIELDS` would mismatch values, so I keep the indices as they are.

The other marshallers need the same rename. In some of them the fields array is also referenced as `RESPONSE_FIELDS` or `fields`. Here I keep `FIELDS`, but it is probably worth checking that this model still exposes that name. A round-trip test should confirm that the marshalled output carries the type name under the typename field, with count and label in their positions.